The shared data container that the web browser fragment uses for its arguments, callback payloads and request parameters now has a reworked API. This fragment still calls the old accessors and helpers, so it no longer builds alongside the rest of the app. The fragment should work as it does today on top of the current API. That covers building title, URL and HTML records, reading them back, answering location requests from JavaScript, sending the auth header with URL loads, and handling the call-number protocol. It should also stay consistent with the sibling web fragment.

The fragment builds a record through the static factories newDataRecord and newDataRecordForHtml. That record holds a title, either a URL or an HTML snippet, and a nested DataNode under "content". On activity creation it reads the record back to set the title and pull out the nested record. In refreshMyself it branches on whether "_Data" is present. It either loads the HTML wrapped in a heading, or loads the URL with a "vObjAuth" header taken from ApiClient.buildCommonParams. The location bridge fills a DataNode with latitude and longitude and calls back into JavaScript. The two callback overloads serialise that node into an evaluateJs call. Every one of these steps goes through DataNode methods that the reworked container no longer offers under the old names.

The container now separates scalar values from nested nodes, both when writing and when reading. I therefore can't map each old put or get one-to-one without thinking. Title, UrlContent, _Data, latitude and longitude are plain values and go through putValue. The nested "content" record goes through putChild and is read back with getChild, replacing getRecord. Lookups of "CallBack", "Title", "_Data" and "UrlContent" become getRawValue. The presence check becomes containsKey. Serialisation becomes toJsonString, in both callback overloads and for the auth header. The header used to be built with a call named c() on the common params. What that returned is unclear, but the sibling fragment and the rest of this migration serialise the common params with toJsonString, so I use the same. That keeps the header identical across both browser fragments. The phone protocol handler switches from callPhone to dial on ActivityStarter. I still need to check in ActivityStarter whether dial only opens the dialer or places the call, because that changes what the user sees.

I considered keeping thin compatibility shims on DataNode so this file could stay as it is. The other call sites, ApiClient, the sibling fragment and FieldListFragment, are moving to the new names in the same pass, though. Shims would keep the old, ambiguous put around and blur the value/child split the rework introduces. Moving the call sites over is cleaner.

There are edge cases where raw reads could differ from the old getters. The sibling fragment reads UrlContent with getValueOrEmpty, while here I use getRawValue. If the key is missing, this one probably yields null rather than an empty string. That only matters in the else branch, which runs only when "_Data" is absent. Records built by newDataRecord always set UrlContent, so this should hold in practice. Whether the two fragments should agree here still needs a look. The title is the same kind of case: setTitle may get null if a caller builds a record by hand. The factories may also be passed a null content node, so I need to confirm that putChild and getChild handle null the way getRecord did. Otherwise otherRecord could behave differently from before.

Outside this file, the sibling browser fragment, ApiClient's parameter building and result parsing, and FieldListFragment's field copying all have to move to the same API in the same change, or the build stays broken. There are also other callers of ActivityStarter and DataNode across the project that probably need the same treatment.

A test should pin down the round trip. A record from newDataRecord should give back its title and URL via getRawValue and its nested node via getChild, and containsKey("_Data") should be false. For newDataRecordForHtml, containsKey("_Data") should be true and the HTML should come back intact. The callback overloads should produce exactly the function name followed by the JSON of the node in parentheses, with the quoted result argument first in the three-argument form. The header attached to URL loads should equal the common params' toJsonString, matching what the sibling fragment sends.